The action-dispatch class `ActionLambda` no longer builds against the reorganized shared modules. The analytics tracker and events, the JSON provider and the screen callback now live in different packages under different names. The polymorphic serializer helper, the subscription price accessor and the tracker accessor were also renamed. Please bring this file back in line so it compiles and every action kind behaves as it did before: phone masks still load, the discount percentage is unchanged, and the skip-subscription event still fires. No behavior change is intended.

`ActionLambda` dispatches on `kind` and does many small jobs. It builds a polymorphic serializer descriptor, reads the phone-mask list from a raw resource, decodes an SVG at a requested size, computes a yearly-versus-monthly discount string, and tracks the skip-subscription event before invoking a screen callback. Each of these reaches into a shared module: analytics, JSON, navigation or billing. Those modules have moved and their public names have changed, so the file's imports and call sites no longer resolve.

The cause is purely outward-facing. `AnalyticsEvent` now sits under the analytics api package and `TrackerManager` at the analytics root. `JsonProvider` has left the app namespace. `ScreenCallback` has moved from the ui callbacks package into navigation. On the API side, I switch `JsonProvider.json()` to `provide()` and the bare `a(...)` decode call to `decodeFromString(listSerializer, textContent)`. In the discount branch, `price.value` becomes `priceLazy.value` on both subscriptions. `TrackerManager.instance` becomes `TrackerManager.tracker`. The lambda given to the polymorphic descriptor becomes `MultiActionCallback` with the same arguments, 8 and the serializer. The resource reference probably needs `R` from the app package to be imported explicitly now, so I add that import as well.

I keep this a mechanical rename and leave the logic alone. I could use the chance to tidy the null-tracker check or the float division, but mixing behavior changes into a module migration would make any regression hard to attribute. So the null check still throws `IllegalStateException` with its existing message. The discount still uses float division, so a zero monthly price does not throw. The phone-mask read keeps its `use` block, so the stream closes even when parsing fails. I also only reword the size comment slightly, since the `Size.UNDEFINED_SIZE` comparison and the 512 fallback stay as they are.

Edge cases to watch come from the renames themselves. `priceLazy` suggests the price is now computed lazily. I should confirm that reading `.value` still yields the same float, and that it does not trigger a billing query at an awkward moment. `TrackerManager.tracker` needs a look to confirm it is still nullable before initialization. Otherwise the explicit null check becomes dead, and the "skipped callback" behavior described in the comment changes. `decodeFromString` should still return a list that the `as List<*>` cast accepts.

For tests, I want the phone-mask branch to parse the bundled resource into a non-empty list of `PhoneMask`. The discount branch should turn yearly 6 and monthly 10 into "40%". The skip-subscription branch should throw when the tracker is uninitialized, and should log the event and run the callback when it is set. A compile check of the polymorphic descriptor branch confirms that `MultiActionCallback` accepts the same kind and serializer arguments.